The application singleton's accessor for the logged-in user is being renamed from getUser() to getUserModel(), which matches the UserModel type it returns. DoctorCommentDetailViewModel still calls the old name in its login guards for support, recommend, favorite and reportComment. It needs to use the new accessor so the project keeps compiling, and each action must still send a logged-out user to the login screen.

In DoctorCommentDetailViewModel, support(), recommend(), favorite() and reportComment() each check MyApplication.getInstance().getUser() for null. On null they start LoginActivity. Otherwise they run the action: supportDoctorComment(), the favorite request, or opening CommentReportActivity. The same call appears across the codebase, in AddTagDialog, ApiClient, HttpExecute, the record activities, the IM listeners, DeepLinkRouter and elsewhere, and all of those move to getUserModel() together. Once the accessor is renamed, any caller left on the old name will not compile, so this file has to follow.

This is a plain rename, so each call site keeps its null check and only the method name changes. I am not switching these guards to isLogin(), which some other callers use, because that could change behaviour if the two ever disagree. I also need to search the rest of the project for any remaining getUser() calls on the application instance. A compile is the main check. A simple test could confirm that each of the four actions still opens LoginActivity when no user is set.